copySamples() on ResourceSampler can hand back a snapshot that is torn or throws while sampling runs in the background. It reads the per-type sample lists with no coordination. Callers need a consistent, fixed copy of all samples, even while the sampler keeps writing to them.

Right now copySamples() builds an EnumMap from instance.samplesByType, walks its keys and copies each collection into a new ArrayList, all with nothing guarding it. The sampler is a Runnable and keeps adding samples. A copy taken mid-write can therefore see a list partway through a change. It may throw a ConcurrentModificationException, or it may mix types captured at different moments. The class already has a `lock` field. The writers probably take it when they append, but I still need to check that they really do, because otherwise locking only here achieves nothing.

I'll hold `lock` around building the map and all the per-type ArrayList copies, and release it in a finally block. Wrapping the result in Collections.unmodifiableMap can stay outside the lock, since by then it only touches our own private copies. I'm keeping the lock short rather than switching to concurrent collections, which would change how the writers work. A test should copy repeatedly while another thread adds samples, and check that nothing throws and that each snapshot stays the same size after sampling goes on.